The claim-rewards list screen misbehaves once the user navigates away and comes back while the fragment is kept on the back stack. Each return seems to stack up another set of reactions to the same data: loading, reward, claim and error updates are handled several times over, and old handlers may touch views that no longer exist. The list can also restart from a later page instead of the first. The reward-claims list screen has the same problems. Returning to either screen should behave like a clean first visit, with each update handled once and the list starting from the first page.

The setup block in ClaimRewardListFragment calls onThemeUpdated, starts viewModel.loadRewards(page), and then registers observers through observeRequestState, observeLoading, observeRewards, observeRewardUpdates, observeErrors and observeClaimErrors. Every one of them passes the fragment itself (this) as the LifecycleOwner. A back-stacked fragment outlives its view. When the view is rebuilt, this block runs again and adds a fresh observer to each LiveData. The earlier observers are still bound to the fragment's lifecycle, which has not been destroyed, so they stay active. Each emission then reaches two, three or more callbacks, and the older ones still hold the dead view. The comment in observeRewardUpdates shows someone already hit repeated delivery there, but that guard only covers one symptom.

The fix is to register every observer with getViewLifecycleOwner(). Old observers then drop off when the view is destroyed, and only the ones tied to the current view stay. I could instead remove observers by hand in onDestroyView, or check whether they are already attached. Both need more bookkeeping and are easy to get wrong. The view lifecycle owner is the standard scope for anything that touches views. getViewLifecycleOwner() throws if there is no view yet, so I still need to confirm that this setup block only runs once the view exists. It sits next to work that assumes a view, so it probably does.

The page field keeps its last value across view recreation. Calling loadRewards(page) again would then fetch a later page into what is now an empty list. I reset page to 0 right before the initial load so a rebuilt view starts from the first page. LiveData replays its latest value to new observers, so the rebuilt view also receives the cached rewards right away. That matches the existing comment about the first load starting before the observers attach. TorbeFenListFragment has the same pattern in observeErrors, observeClaims and observeState, plus the same page reuse before loadClaims, so it gets the same two changes.

A test should put the fragment on the back stack, return to it, emit one update, and assert that each callback runs exactly once. It should also check that the reload after recreation asks for page 0.